When a settings command goes unanswered by the device, the settings screen keeps polling forever instead of giving up after three tries and showing a timeout. One of the menu configurations also draws the wrong background on a disabled button. Polling should stop after three attempts, and the disabled button should use its intended background.

In the reply handler, when `isResponse` is 0, the code checks `retryCount < 3`. If that holds, it waits 2,000 ms and asks `retryHandler` for another GetResponse. Nothing on this path ever raises `retryCount`, so the check stays true and the timeout branch is never reached. SettingRecord has the same flaw, and I'm fixing it there as well. The smallest fix is to post-increment inside the check (`retryCount++ < 3`). That gives exactly three retries and then falls through to the else branch. It is better than adding a separate increment statement that could drift from the check. I still need to confirm that `retryCount` is reset whenever a new command starts, or later commands will begin already exhausted.

Separately, the disabled view 2131099748 is passed a resource id to `setBackgroundColor`, which treats that int as a raw ARGB value. `setBackgroundResource` resolves it properly. A test should drive an unanswered command and assert that the timeout path is reached after three polls.